The shared click listener class in the snackbar package has an opaque name, `o_2`. That makes every call site that wires a row, button or item click hard to read and hard to search. Give it a descriptive name at every use, with no change in click behaviour.

The class takes a first argument, a second argument and an integer branch. Its own comment says it dispatches the method call into the supplied object. It is used across many unrelated places. In this coroutine it is attached to each account row with the fragment, the user and branch 4. Elsewhere it serves the killswitch buttons (12), the gallery grid items (11), the section rows (27), the podcast and promo holders (25, 26) and the login sheet button (29). The name `o_2` says nothing about any of this, so a reader can't tell what a row click does without opening the class.

I'm renaming the class itself to BranchClickListener rather than wrapping it or adding per-site listeners. That keeps the single dispatch point and every branch number exactly as they are, so only the imports and constructor calls change in each Kotlin and Java file. There is nothing to test beyond the build compiling and clicks still reaching the same branches. One thing still needs a look: any reference to the class by name outside source, such as keep rules or reflection.